The ad cache now records each waterfall entry's load as a start event and an end event, plus a pause. But the waterfall logger still offers render, impression and click hooks under those names, so the cache's calls don't line up with it. Its hooks should match the cache's load lifecycle.

Right now the waterfall logger has logRender and logImpression, and each returns a new ErrorReporter on every call, so callers never get null. It also has logClick, which does nothing. The cache works in terms of starting and ending each entry's load, and it calls logger.createStartEvent for an entry as it begins. Under the current names that call has nothing to land on. So I'm renaming the hooks to createStartEvent, createEndEvent and logPause. The bodies and the Int position parameter stay as they are, and so do logLoadError and setFinished. I'm renaming rather than adding aliases next to the old names, because aliases would leave two sets of identical stubs and no clear signal which one is meant.

Anything else that still calls logRender, logImpression or logClick has to move to the new names. That needs a project-wide search, since I'm not sure the cache is the only caller. The doc comment promising a fresh, non-null reporter on every call still holds. A test should check that createStartEvent and createEndEvent each return a non-null ErrorReporter, and a different instance on each call. It should also check that logPause accepts any position without throwing.